The command executors use cryptic one-letter names for important values. In CommandGamemode the command name is held in a variable called `c`. Similar terse names show up in the teleport and vanish executors and in Main. This makes the plugin harder to read and review. The command handling should read clearly, with descriptive names, and behave exactly as it does now.

In CommandGamemode.onCommand, the result of cmd.getName() goes into a local called `c`. That local is compared case-insensitively against "gmc" and "gms" in two branches. One is the console branch, where the sender is not a Player and the target comes from args[0]. The other is the player branch, guarded by the "permission.gamemode" check. A single letter says nothing about what is being compared, and `c` sits next to `cmd` and `p`, so it is easy to misread. I'm renaming it to `name`. That mirrors getName() and matches what I'm doing in CommandTeleport's onCommand, so the executors read the same. I considered dropping the local and calling cmd.getName() at each comparison. Keeping one named local is closer to the current structure and makes a smaller change.

This is purely a rename inside one method, and `name` doesn't collide with any other local shown here. I still need to confirm nothing else in the method shadows it. All four comparison sites need the new name, or the class won't compile. The messages, permission checks and GameMode values stay exactly as they are. Alongside this, I'm renaming the vanish lists `v` to `vanished` in Main and CommandVanish, and the CommandVanish constructor parameter to `main`. The getVanished() accessors keep their names. A test only needs to confirm that /gmc and /gms still switch modes from both the console and player paths.